The train item click listener no longer fits the rest of the app. It implements a messaging callback interface instead of the adapter library's item-click listener, so the adapter cannot use it for item clicks. It also refers to activity, model and launcher members that no longer match their current shapes. Tapping a course in the train list or the train detail screen should open the course and send the same events as before.

Today `TrainItemClickListener` implements `FirebaseMessagingCallback`, although its only method is `onItemClick(adapter, view, position)`. That is the shape of BaseQuickAdapter's item-click interface, so a quick adapter cannot take it as a click listener. The constructor takes a raw `BaseActivity`, but the base activity is probably generic now and needs `BaseActivity<*>`. Inside the type 0 branch, the code reads `PageCourseData.course` and calls `TrainDetailActivity.Companion.start`. In the other branch it reads `detailData?.detailItems`. All of these look out of step with the current model and activity, so I will move to `entity`, to the detail activity's launcher object `TrainDetailLauncher.launch`, and to `pageBarData`.

I want the behaviour itself left alone. Type 0 still casts the host to `TrainActivity`, reports `Workout_Course_Click` and ignores items whose nested entity is null. Any other type still casts to `TrainDetailActivity` and reports nothing when the page bar data is null. The class comments still talk about a course and detailItems, so I should check them. I also need to make sure the call sites register this listener as an item-click listener, and that the launcher takes the same host, id and `Source.Train` arguments. A test should click a type 0 item with and without an entity and check that the event is reported in both cases and the launch happens only when the entity is present. It should also click on the detail screen with null and non-null page bar data.